On the invite payment screen, applying a coupon whose amount has a decimal part, such as "5.5", crashes the screen. The crash happens when the amount due is recalculated, when the coupon is confirmed, and when payment is submitted with balance selected. Coupon amounts with cents should be accepted and subtracted exactly.

There is a second problem. Confirming a coupon currently changes which external payment options are shown even when the user has not chosen to pay from balance. Those options should only change when balance payment is on.

Everywhere the remaining amount is computed, the code does `num2.toDouble() - couponMoney.toInt()`. There are four such places: the `qr` click handler, the `ye_state == 1` branch of the payment check, `setData()`, and `setState()`. `couponMoney` is a String, and `toInt()` throws as soon as it holds a decimal like "5.5". A coupon with cents therefore crashes all four paths. The fix is to parse the coupon with `toDouble()`, the same way `num2` is already parsed. I could truncate or round instead, but that would silently charge the wrong amount, so I'm not doing that. Integer coupons still give the same result: "30" minus "5" is still 25.0. The comment inside the `qr` handler currently documents the integer-only restriction, so it needs rewording.

Separately, the `qr` handler always calls `setData()`. According to its doc comment, `setData()` does not check `ye_state`, and it toggles `zfb_iv` and `iv_wx` based on `num_prie < i`. If the user is not paying from balance, comparing the balance to the amount due makes no sense, yet it still hides or shows the external payment options. I'll guard that call with `ye_state == 1` at the call site. Adding the check inside `setData()` itself might affect other callers that I haven't reviewed yet.

Tests should cover a fractional coupon, for example due "30" and coupon "5.5", which should show 24.5 without throwing. They should also cover the integer case, which must keep producing 25.0. Finally, with `ye_state` not equal to 1, confirming a coupon should leave the visibility of `zfb_iv` and `iv_wx` unchanged.